In the learning screen, words without a recording still show the sound button, so tapping it plays nothing. The screen also never releases its sound pool when it closes, which leaves audio resources held. Recording-less words should hide the button, and the pool should be freed.

When a word is displayed, LearningActivity fills the lang and english fields and stores the id in indexy. It never looks at soundAddress, so soundButton stays visible even when the stored address is the string "null". That string is probably how the data marks a word with no recording. My plan is to hide the button with View.GONE when soundAddress equals "null". I still need to check whether anything makes soundButton visible again for a later word that does have sound. If nothing does, the button would stay hidden after one recording-less word.

The other reviewing and quiz activities are getting onDestroy methods that release mSoundPool, and this activity needs one too. The difference here is that a list with fewer than four words returns before the pool is created, so I guard the release with a null check. A test should cover three cases: the button is hidden for a "null" address, the button is visible for a real address, and destroying the activity after the early return does not crash.